The main map screen can crash when the user grants the fine location permission before the map has finished loading, because the result handler assumes the map is already there. Leaving the screen also leaves the Google API client connected and still receiving location updates. The grant should be handled whatever state the map is in, and location tracking should stop once the view is gone.

Today the permission-result branch for ACCESS_FINE_LOCATION builds and connects the API client if googleApiClient is null, then calls mMap.setMyLocationEnabled(true). The comment there assumes onMapReady has already set mMap, but the grant can come back before the map callback fires. In that case the call goes through a null mMap and throws. I'll put the whole block behind an mMap != null check. When the map isn't ready yet, onMapReady probably builds the client and enables the location layer itself once it runs, so skipping here should lose nothing. I still need to confirm onMapReady actually does both. The existing googleApiClient == null guard stays, so only one client ever requests updates.

Separately, nothing tears the client down when the view goes away. I'll override onDestroyView. It removes location updates through FusedLocationApi only while connected, since the call needs a connected client. Then it disconnects, nulls googleApiClient and nulls mMap, so a recreated view starts clean and the new guard sees the map as not ready. Tests should cover a grant arriving with mMap null (no crash, no client built here), a grant after the map is ready, and destroying the view with the client both connected and not connected.